Typing "confirm" or "cancel" (or the Spanish "confirmar" or "cancelar") in chat to answer the KOTH creation prompt is not safe. Chat events arrive off the main server thread. Confirming or cancelling then edits the player's selection and inventory from that thread. Other code also touches the waiting-state maps from it. This can lead to erratic behaviour or server errors. The reply should work exactly as it does today, still cancelling the chat message and accepting either language in any case. It should also behave reliably.

In SL's chat handler, a player in the confirmation state has their message cancelled and trimmed. The handler then calls confirmCreation, cancelCreation, or sends the invalid-arguments message, all right there on the chat event thread. Async chat runs off the server thread. Confirming or cancelling changes the selection and the inventory, which the Bukkit API expects only on the main thread. That mismatch is the cause.

I keep the cancellation and the trim on the chat thread, because the event must be cancelled synchronously or the text leaks into public chat. I then hand the branching to Bukkit.getScheduler().runTask(plugin, ...), capturing msg and player. I considered switching to the synchronous chat event, but that is deprecated and blocks chat. Scheduling only the side effects is the narrower fix. The invalid-arguments reply goes into the task as well so the ordering of replies stays consistent.

The membership check still reads waitingConfirmation and waitingForName from the async thread, while the main thread writes to them. Those two maps become ConcurrentHashMaps. I leave pos1, pos2, pendingKothNames and particleTasks as plain HashMaps. That assumes they are touched only from the server thread once this handler defers its work, which still needs a look, as does where the waitingForName branch does its work. GUIListener's chat-input maps get the same treatment for the same reason.

One edge case remains. Two quick "confirm" messages could both pass the check before either scheduled task clears the state. confirmCreation should probably tolerate being called once the state is already gone. A test should send a chat reply and assert the outcome only after the scheduler ticks. It should cover both languages and mixed case, and check that an unknown word yields invalid-arguments.